The card composable lambdas call opaque helpers for standard Kotlin runtime operations. There is a null check on the "$this$Card" receiver, an equality test on the stored composite key, and a returned Unit value. The helpers are a2.j_2.e, a2.j_2.a and O1.m_2.a, and the names give no hint of what each does. I want these calls to read as the standard library operations they are, in this StatsCard and the other cards, so the code is easier to follow and maintain.

Right now StatsCard's invoke checks cardScope with a2.j_2.e(cardScope, "$this$Card"). It then writes the composite key when composer.O is set or when a2.j_2.a(composer.K(), Integer.valueOf(compositeKey)) is false, and it finally returns O1.m_2.a. From the call sites these are probably the Kotlin intrinsics checkNotNullParameter and areEqual, plus Unit.INSTANCE, under names that tell the reader nothing. I'll swap each one for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Using the real library entry points is better than adding comments beside the unclear names, because it removes the indirection entirely.

The composer calls and the skip condition stay as they are. That covers (changedFlags & 17) != 16 || !composer.A(), with composer.P() in the else branch, and the whole H.d_2.S setter sequence. The same substitution goes into TemperatureCard, AccelerationCard, ForecastCard and the other StatsCard. Where those cards build lists, the P1 helpers become CollectionsKt calls. Before swapping, I still need to confirm that a2.j_2 and O1.m_2 really behave like the intrinsics: areEqual has to be null-tolerant equals, and the null check has to throw the same way. A test should pin down that the key is still rewritten only when the stored key differs, and that invoke still returns the Unit singleton.